The map view operation no longer lines up with the runtime and resolver API that the operation factories now share. It reaches the resolver through getStack(), resolves text through resolveString, and reports an unknown operation through the stack's report. The shared API has settled on one context-stack accessor, getContextStack(), on resolveStringValue for strings and on reportError for failures. The map view operation should use those names so it builds and behaves like the alert, table and view-controller operations. Each parameter should resolve to the same value as before, and an unknown operation should still be reported and return empty data.

MapViewOperation's instance exposes one getter per parameter: MapViewName, Operation, Latitude, Longitude, Distance, AnnotationId, Name, Address, Animated and ShowsUserLocation. Each getter takes the resolver from getRuntime().getStack().getResolver(). It passes that resolver twice, once to the matching getXData method and once to a typed resolve helper along with the parameter label. Strings go through resolveString, numbers through resolveDouble and flags through resolveBoolean. When the operation name matches nothing, the code calls getStack().report(...) and then falls through to LedData.empty().

The factories do not agree on how to reach the runtime context. AlertOperation uses getCurrentContext() with eval and evalNum. TableOperation uses getContext() with resolveString and resolveInt. InflateIViewControllerOperation and this class use getStack(). The errors go to reportError, logError or report, depending on the file. The runtime is being settled on one accessor, getContextStack(), and on reportError for failures. The resolve helpers are being settled on resolveStringValue, resolveDouble, resolveBoolean, resolveInteger and resolveData. Once that happens, the old names used here no longer match what the factories around this class call, so this class has to move with them.

The change is a mechanical rename and not a redesign. Every getter keeps the same shape: it fetches the resolver, passes it into getXData, and then resolves with the same label. Two renames apply here. getStack() becomes getContextStack(), and resolveString becomes resolveStringValue. resolveDouble and resolveBoolean already carry the settled names in this file, so only their accessor changes. I could also pull the resolver into a local or a helper, so getContextStack().getResolver() is not called twice per getter. But the sibling files keep the doubled call, and matching them keeps this a pure rename that is easy to check.

For the unknown-operation branch, report becomes reportError on the context stack. This matches the error path in AlertOperation, TableOperation and InflateIViewControllerOperation. The branch still ends by returning LedData.empty(), so callers see no change in what they get back. The string passed to String.format stays exactly as it is.

Edge cases are few because nothing changes in logic. The double and boolean getters keep their existing helpers and labels, so coercion and any failure on a bad value should behave as before. That holds as long as resolveDouble and resolveBoolean keep their meaning on the reworked base class, which I still need to confirm. The getXData methods sit between the getters and are not part of this edit. They probably already call the settled data helper, but I still need to check that none of them calls dependentValue or resolveValue, which TableOperation and AlertOperation are dropping. I also need to search the whole project for any leftover getStack(), getContext(), getCurrentContext() or findInstance callers, since any of those would stop compiling. InflateIViewControllerOperation is also moving from findInstance to findSource, and any other lookup of that kind needs the same treatment.

A test should build a map view operation with literal and variable-bound parameters. It should check that each string getter returns the resolved text, that latitude, longitude and distance come back as the expected doubles, and that Animated and ShowsUserLocation resolve to the right booleans. A second test should pass an operation name that nothing handles. It should assert that exactly one error reaches the context stack's reporter and that the result is empty data.